The compose view helper looks up and sets the saved-state owner on the activity's decor view through app-level wrapper functions in `ScreenComposablesKt`. It should use the AndroidX saved-state view-tree API directly. This removes an indirection layer that other call sites are also dropping in favour of the library calls.

Right now, before content is set, the helper makes sure the decor view carries the needed owners. For the lifecycle-style owner it uses `f1_2.g`/`f1_2.n`. For saved state it goes through `ScreenComposablesKt.findSavedStateOwner` and `setSavedStateOwner`, and sets the activity only when nothing is found. Those wrappers probably just forward to `ViewTreeSavedStateRegistryOwner`. Keeping them means an app-level class sits between this helper and a stable AndroidX API. The same wrapper class is being cut out elsewhere, where `painterResource` call sites now use `PainterResources_androidKt` directly.

I'll switch to `ViewTreeSavedStateRegistryOwner.get(decorView)` and `.set(decorView, activity)` and keep the same null check. That way an owner that is already present is never overwritten. It also requires `ComponentActivity` to satisfy the registry-owner type, which I still need to confirm. I'll swap the import to match. A test should check two things: with no owner, the decor view ends up with the activity as its saved-state owner; with an existing owner, that owner is kept.